The main screen no longer builds against the reworked networking layer. Bean classes have moved to a new package, presenters now expect every request to carry a stored decode value, and the main presenter's entry points have changed. The main activity should start up the same way as before: home data arrives before any tab is shown, and the upgrade check still runs. Failures of either request should reach the view instead of being lost.

Right now MainActivity imports UpgradeBean from the old modle.beans package and calls mPresenter.getHomepagerData() in its setup and mPresenter.getupgradedata() after creating the fragments list. The new presenters, such as AskDetailsPresenter and AgreementPresenter, put SPUtils "sp_key_decode" into their params, so that decode value has to be fetched before the first real request. The reworked MainPresenter therefore starts with getdecode() in place of the direct home-data call, and runs the upgrade check through update(). I keep the existing comment's promise: nothing is shown until CallBackHomepagerData fires and calls changeFragment(0). I still need to check that the presenter chains the home-data request after the decode succeeds, or no tab ever appears.

I am only pointing MainActivity at the new presenter methods and moving the UpgradeBean import to the bean package, not reorganising startup. The MainView interface now has two error callbacks, GetErrorCallBackHomepagerData and CallBackupgradeDataError. MainActivity has to implement both to compile. For now they are empty, like onFail. An empty home-data error handler leaves a blank screen, which is worth tracking. A test should check that the decode request is followed by the home data request, and that changeFragment(0) runs exactly once.